The "last recharge" dialog shows no title, because the app theme gives dialogs no title bar. It also opens narrow, so its rows wrap onto several lines. It should show its title and span the screen's width, so each row reads on one line.

CustomDialogLastRecharge already calls getDialog().setTitle in onCreateView with the core_lastrecharge_title string. The app's dialog theme has no title bar, though, so that title never appears. The window also keeps the dialog's default size, which squeezes the rows until they wrap. I could edit the app theme, but every other dialog would pick that up. Instead I set a style on this fragment in onCreate, where the dialog isn't built yet: STYLE_NORMAL with android.R.style.Theme_DeviceDefault_Light_Dialog, which has a title bar.

Width can only be set once the window exists. In onStart I set the layout to MATCH_PARENT by WRAP_CONTENT. getDialog() is non-null there for a shown DialogFragment, so I won't guard it. A check on a narrow phone should confirm two things: the title appears, and each row stays on one line.